The request adapter for RequestObservable still refers to the request class as ShawShankRequest. The shawshank library and its callers (BaseRequest, RequestObservable, MtopResultWithRequestListener) now use ShawshankRequest, so the adapter no longer matches the rest of the code. It should use the same request type, so that callers passing a ShawshankRequest in args get a working observable as before.

Today adapt walks the varargs, takes the first object that is an instance of ShawShankRequest, and ignores the rest. If args is null or holds none, the NullPointerException path described in the comment follows. A null type is passed through, so responses then fail in the post interceptor. The problem is only the name. The surrounding code is moving to ShawshankRequest: BaseRequest already imports it and passes it into apolloRocket.objects(...), and RequestObservable's constructor now takes a ShawshankRequest<T>. An adapter still keyed on the old class would probably fail to compile against the new import. If both types somehow still existed, the instanceof check would silently skip the real request and hit the NPE branch.

So I change the import, the local variable's type, the instanceof check and the cast, and I update the comment wording to match. I leave the variable name shawShankRequest as it is, because RequestObservable keeps the same field name. The behaviour stays the same: first match wins, and the null-args and no-match cases and the null type are handled as before. The ipc$dispatch descriptor string still needs a look so it stays consistent with the other files. A test should pass a ShawshankRequest mixed with other args and check that it is picked up. It should also check that args with no request still throw.